Coloured and sized labels, such as the monthly profit on the sales volume screen, are built through several differently named helper methods that do the same thing. Callers should use one consistent pair: one to build a coloured, sized fragment and one to turn it into displayable text. Rendering must not change.

In this activity the monthly profit label is set by building two styled fragments with helper.buildStyledText. The first is the "￥" sign at 12dp and the second is the MONTH_PROFIT value at 18dp, both #ffffff. The concatenated markup is then converted with helper.toSpanned. Elsewhere the same job goes through wrapStyledText, buildColorSizeText, buildStyledText or colorText, paired with toSpanned or toStyledText depending on the class. The consolidated names are colorText for a fragment and fromHtml for the conversion, so I switch this call site to those two.

The arguments, the concatenation order and the dp sizes stay exactly as they are. Only the method names change, so the sign should still render smaller than the amount. I still need to check that colorText produces the same markup as buildStyledText, and every remaining caller of the old names has to move too. A test should confirm that the spans on tvMonthProfit still carry the same colour and two sizes.